Several Java source files still indent with tab characters, while the project wants four-space indentation everywhere. This file, the animated image span that plays GIF frames inside text, is one of them, along with adapters and activities elsewhere. Mixed indentation renders inconsistently across editors and review tools and clutters later diffs with whitespace noise. The goal is to convert these files to four-space indentation, keeping continuation lines aligned the same way, with no change at all to behaviour, names or logic, so that future edits stay clean.

AnimatedImageSpan wraps an AnimatedGifDrawable. When the drawable has more than one frame, the constructor posts a self-rescheduling Runnable on a main-looper Handler. Each run advances the frame with nextFrame and reposts after the frame duration, never less than 20 ms. getDrawable returns the current frame when there are frames and otherwise the drawable itself. draw translates the canvas to the span's x and to the bottom minus the drawable bounds. In ALIGN_BASELINE mode it also subtracts the font descent before drawing. None of that needs to change. The only problem is that every body line uses tabs where the rest of the project is moving to four spaces.

My plan is a mechanical re-indent: each leading tab becomes four spaces. The wrapped parameter list of draw, whose continuation line carries extra indentation, should stay visually the same under the new width. I am doing this by hand, or with a whitespace-only formatter pass, rather than running a full code formatter. A formatter could also reflow lines, reorder imports or alter brace placement, and that would make the change hard to verify as purely cosmetic. The import block and the class Javadoc at the top already look unaffected, so I leave them alone.

The same treatment applies to the other tab-indented files, such as SelectUserAdapter, SendToWXActivity and SpaceSubjectAdapter. Comments and Javadoc inside them keep their text, and only the indentation changes. The remaining files still need a look for stray tabs. No new tests are needed. The check is that a whitespace-insensitive comparison shows no difference, that the project still compiles, and that animated spans still advance and align as before.